The global `AppState.pageSize` holds the receipt paper width, where 0 is 58mm, 1 is 76mm and 2 is 80mm. Its name reads like a list-paging setting, which invites misuse and confusion. It should carry a name that clearly says it is the printer paper size, used consistently everywhere, with no change to what gets printed.

Today this offline goods-out receipt reads `AppState.pageSize` in two places. The header uses one set of commands when the value is not 1 and another when it is 1. The signature line, printed when billType is not "1", goes on one line unless the value is 0, in which case it splits across two. SplashActivity fills the field from the "printsize" preference, defaulting to 1. `ReceiptPrinter.getLineWidth` indexes `LINE_WIDTHS` with it and falls back to index 0 when the value is out of range. In other words, it is the paper width, and "pageSize" hides that. I could add a getter or a comment on the field instead, but a rename fixes the name at the source. The compiler will also catch every reader I miss.

It is a pure rename to `printPaperSize`. Every comparison stays exactly as it is, so `!= 1` and `!= 0` keep their current sense. The stored preference key "printsize" stays the same, so saved settings still load. I need to update the field declaration in AppState and every reader: SplashActivity, the goods in/out and return screens, stock transfer, presell, customer return account, and ReceiptPrinter's getLineWidth and Javadoc. I will grep for leftovers, including in places not yet touched. A test should check that printed output for values 0, 1 and 2 is unchanged.